The location settings screen checks location permissions through a checker from the location module, which also has the job of reporting authorization status. Permission checks for this screen should go through the app's shared permissions component, so the location module has one focus and permission handling is consistent.

Right now LocationSettingsViewModel takes a LocationPermissionChecker, and LocationSettingActivity builds it from the activity and sdkVersionProvider. The view model probably uses only its isGranted(LocationPermission) check, which compares checkSelfPermission with PERMISSION_GRANTED. That is general permission logic, yet it sits in a class whose real job is getAuthorizationStatus. It also makes the location package import app.permissions.LocationPermission. I will switch the constructor parameter to PermissionRequester from app.permissions. The activity will then pass PermissionRequester(this@LocationSettingActivity) and no longer need sdkVersionProvider for this. After that I can delete isGranted and its import from LocationPermissionChecker.

I still need to confirm that PermissionRequester offers an equivalent check for the LocationPermission values the view model passes. I also need to check that no other caller of isGranted remains. The activity's other imports of LocationPermissionChecker and SdkVersionProvider may still be used elsewhere in that file, so I will leave them unless they turn out unused. A test should confirm that the view model still reports granted and denied states correctly for each LocationPermission.